Three problems show up in the baseplate damage dialog of the full inspection flow. The photos button is only re-enabled when the camera intent actually launches, so it can stay disabled when it does not. The notes field's character limit is scaled by screen density instead of being 128 characters. And when the dialog reopens, the missing bolts, corrosion and hazardous substances checkboxes do not show issues that were already saved. Reopening and editing an inspection should reflect stored data and behave the same on every device.

In the photo capture method, the two lines that set isEnabled and isClickable to true on bpd_button_photos sit inside the nested block, right after startActivityForResult with request code 1002. If any earlier branch in that nesting fails, those lines never run and the button stays locked. That branch is probably the one where no camera activity resolves or the photo file can't be created. I'm moving both lines outside the nested blocks, to the end of the method, so they always run. Re-enabling right after launching the intent already happens today, so running it on every path adds no new double-tap risk beyond what is there.

In afterTextChanged, the notes field calls setMaxLength(dpToPx(128)). That turns a character count into a pixel value, so the limit changes with screen density and is not 128 characters. It should be setMaxLength(128). I should check that no other call to EditTextWithCharCount.setMaxLength makes the same mistake.

For restoring state: the setup code selects a default radio button and reads saved strings. Per the existing comment, those must match what saveInspectionResponses writes. The checkboxes, though, are never set from mData.issues. I'll set each one from whether mData.issues contains "MISSING BOLTS", "CORROSION" or "HAZARDOUS SUBSTANCES". I'll use a null-safe == true comparison so a null issues list leaves them unchecked. I still need to confirm saveInspectionResponses writes exactly those strings. Tests should cover reopening with each issue saved, a null issues list, and typing past 128 characters on a high-density screen.